Several list views, including the goods grid, still fetch the user id and their button texts through the oddly named `getUid2` and `getString2` helpers. The standard `getUid` and `getString` accessors exist alongside them. Request parameters and empty or error screens should use the standard accessors, so every view reads the uid and localized strings the same way and the duplicate helpers can eventually go.

Today `GoodsSimpleGridView` adds `uid` from `UserManager.getUid2()`, and only inside the `isLogin()` check. It also builds its empty-state and retry texts with `getString2(...)`: `has_no_data`, `look_other_place` and `try_again`. It is unclear why the "2" variants exist or how they differ. Before switching, I need to confirm two things: that `UserManager.getUid()` returns the same id string the server expects, and that `BaseView` exposes a `getString(int)` that resolves resources from the view's context. Everything around these calls stays as it is: the login guard, `page_size`, the drawables and the click handlers.

I am doing a straight call-site swap rather than changing the helpers to delegate. That keeps the behaviour obvious at each use and lets `getUid2` and `getString2` be deleted once nothing references them. The same swap is needed in the brand grid, order list, refund list, blog-like and home views, and probably elsewhere. A project-wide search for remaining callers is part of the job.

Tests should pin down two things:
- A logged-in request carries the current user's uid, and a guest request has no `uid` key.
- The empty and error screens show the resource texts unchanged.